Tests that need a second local notebook, such as a "Work" notebook beside the default "Inbox", each copy the same notebook-insert boilerplate after signing in. The test helpers should offer a simple way to add a named local notebook, so tests stay short and consistent.

Right now the sign-in helper in TestAccounts builds a ContentValues with guid "nb-1" and name "Inbox". It zeroes usn, dirty, offline and published, inserts the row through Notebooks.CONTENT_URI, and returns the context. QuickReminderDateTest and NoteAttachmentsTest repeat those same lines inline to add "nb-2"/"Work". That means they import ContentValues and Notebooks only for this. If the required columns ever change, each copy has to be fixed separately.

I'll pull the insert out into a public static method that takes the context, a guid and a name. signIn will call it for the default notebook and then return the context, so its behaviour is unchanged. The two tests will call the new method and can drop their now-unused imports. I'm keeping the flag columns fixed at zero rather than making them parameters, because no caller needs anything else yet. The existing tests that pick "Work" should still pass, which pins down that the helper writes a usable notebook row.